NotificationScreens still uses the project's own arrays.ArrayUtils helper to turn the fallback key array into a list. We want it to rely on the Kotlin standard library instead, so the in-house array utility can be dropped and this screen keeps resolving list payloads as before.

When none of the given keys on the JSON object holds an array, the code falls back to trying "list", "items" and "records" in order. It builds that candidate list with ArrayUtils.asList and iterates it, calling optJSONArray for each key. The only dependency on arrays.ArrayUtils in this file is the import and that one call, so I can point both at kotlin.collections.ArraysKt.asList. It takes the same String array and returns a List, which already gets cast to Iterable, so the iteration and key order stay the same.

Other files probably call ArrayUtils too and need the same swap before the helper can be deleted. I still need to check that kotlin-stdlib is on this module's classpath. A test should feed in a JSON object whose array sits only under "items" and check that it resolves. Another case: arrays under both "list" and "records" should pick "list" first.